The timeline axis class that suppresses non-trading periods (NonTradingPeriodAxis) does not compile. It imports and refers to the debug-area enum by the binary name `ChartLogWriter$DebugArea`. That is not a valid way to name a nested type in Java source. The same broken reference shows up in several other chart classes that log through DataLogger. The file should compile again and log to the same debug areas at the same levels, with the same messages and arguments. Until it does, the chart module does not build.

Right now this class imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.TIMELINE` to DataLogger.log in five places. The first is the summary after the suppress steps, at Level.FINE, which reports the count of non-trading periods. The others are at Level.FINER: "Suppressing from last close to first live tick", "Suppressing before first open", and the two "Suppressing ignored time" calls. The `$` form is how the compiler names a nested class in bytecode. In source, a nested type is reached through its enclosing type with a dot. Unless there really is a top-level type with a `$` in its name, which I doubt, this does not resolve, and the file fails to compile.

The fix is to import the enclosing type, `jutils.ChartLogWriter`, and write `ChartLogWriter.DebugArea.TIMELINE` at each call site. I could import `jutils.ChartLogWriter.DebugArea` directly and write `DebugArea.TIMELINE` instead. That works, but the qualified form keeps each call site saying which writer the area belongs to. It also matches how the sibling classes are being fixed: LiquidHoursListener with ZOOM, IndexedActionMenu with SETTINGS, ComboRequestListener with GRAPHS, and HistoricalDataSubscription, which also has a local variable typed `ChartLogWriter.DebugArea`. Keeping one style across all of them makes the change easy to check. Before I settle on this, I still need to confirm that DebugArea is a nested type inside ChartLogWriter and is not package-private.

Nothing about behaviour should move. Each call keeps its level, context, message and boxed arguments, such as Integer.valueOf of the period count and Long.valueOf of the start and end times. The logic around the calls stays as it is. The gap check `startTime < endTime` still guards adding the period. The early return in the before-first-open path stays. The first ignored-time range still ends `getIgnoreEnd() - 60000L` after the session start item. When end is before start, 86400000L is still added. In two of these methods the log comes before addNonTradingPeriod and in the others after it. I'm leaving that order alone because it only affects the order of log lines.

Other files need the same edit. The sibling classes are already covered. The rest of the project probably has more references to `ChartLogWriter$DebugArea`, and a project-wide search for that token should find them. I also need to check whether the other imports here, such as ArrayUtils and TradingTime, are still used, though that is separate from this fix.

The main test is that the module compiles. Beyond that, a small test that builds the axis with a known schedule and a capturing log handler should show the FINE summary line under the TIMELINE area, with a count equal to getNonTradingPeriods().size(). A second case, where the live tick comes after the last close, should show the FINER "Suppressing from last close to first live tick" entry with those two times. An ignored-time window that crosses midnight should log an end time one day later than a naive reading would give, and the added period should match what is logged.